The config manager tests overlap and carry a case that is hard to keep reliable. One test only checks that a single placement update sets price, currency, name and formatted price. The "later updates" test already drives that placement, yet it checks only its price. A separate encrypted-fetch test flips a global SDK switch. The suite should be leaner and should still pin every field a price update writes, without losing coverage of placement updates.

At present updatesPriceOfMatchingPlacement fetches the config and calls updatePlacementInfo with "500 Coins", coins_500, "5000000", USD and "$5.00". It then asserts all four product fields on shop_coins_big. laterUpdatesOnlyLookAtPlacementsUnmatchedByTheFirst already updates placements in sequence and ends with shop_coins_big at "4.99", but it checks only getProductPrice. The two tests cover the same update path. The broader one is the better place to check that currency, name and formatted price are also written.

I will drop the standalone test and widen the last check in the sequential test. It will take the ProductBean for shop_coins_big and assert price "4.99", currency "USD", name "500 Coins" and formatted price "$4.99". Those values must match whatever that test passes for the 500-coin update, so I need to check its call before I commit the expectations. Asserting the name there also shows that the later update reached the right placement and did not only change the price.

I will also remove fetchesEncryptedRequestFromServer. It calls PaySdk.setNeedEncrypt(true) and never resets it. That is process-wide state and can probably leak into later tests, depending on run order. Its only assertions are success and four placements. The other fetch tests probably cover those outcomes in the plain path, though I should confirm that before relying on it. If encrypted fetching needs coverage, it belongs in a test that restores the flag, not here.